The call log adapter works, but it is hard to read. Parameters and locals have placeholder names like param1CharSequence, param1Int, str, str1, calendar1 and simpleDateFormat1. The view holder constructor casts every findViewById result by hand, and publishResults assigns a throwaway empty list before it sets the real one. Please give everything names that say what it holds and drop the redundant noise, so the adapter can be maintained alongside the other adapters and listeners that get the same treatment. Filtering, binding, the labels shown and the date and time formatting must not change.

The adapter filters call records by a case-insensitive substring match on the title. The filter always restarts from allCalls, and an empty query hands back allCalls itself. Each row shows a direction, "outgoing" for call types 11 and 12 and "incoming" for 21 and 22. It shows an app name, "WA" or "WA Business", taken from isBusiness. The date label is TODAY, YESTERDAY, or a "dd MM yyyy" date, and the time uses "hh:mm:ss a", both in Locale.US. None of that is wrong. The problem is that the names hide it. Whoever reads onBindViewHolder has to work out what str, str1, calendar and calendar1 mean before they can check the TODAY and YESTERDAY comparison.

So the work is renaming with no change in behaviour. Framework overrides get the usual names: constraint, results, parent, holder and position. The locals get names for their roles. str becomes direction, str1 becomes appName, calendar1 becomes callDay and calendar becomes today, so the year plus day-of-year checks read clearly against yesterday. simpleDateFormat and simpleDateFormat1 become dateFormat and timeFormat. The temporary long i only copies entry.time into setTimeInMillis, so I pass entry.time directly. getItemId keeps returning the position, now named position.

Two small cleanups go beyond names. In publishResults, filteredCalls is first set to a new ArrayList and then at once overwritten with results.values. The first assignment has no effect, so I drop it. The later assignment and notifyDataSetChanged stay. In CallLogViewHolder the (TextView) and (ImageView) casts on findViewById are redundant, because the method is probably generic in the SDK this builds against. The fields are typed as TextView and ImageView, so inference covers it. I should confirm the compile SDK is recent enough for that. If it is not, the casts have to stay.

I am choosing not to touch the odd behaviour I notice. Item IDs that change when the list is filtered, allCalls being shared rather than copied on an empty query, and an isBusiness value outside 0 and 1 producing an empty app name all stay as they are. Changing any of them would alter visible behaviour, and this task is about readability only. The existing comments already describe these details, and I keep them next to the renamed code.

The same renaming applies in the sibling code. ContactsAdapter gets matching parameter names and the same publishResults cleanup. DeleteLongClickListener and CallBlockDatabase get descriptive parameter and local names. In the listener, the local copy of contact.title is inlined into the delete arguments, and the DeleteLongClickListener.this qualifier on adapter is dropped because adapter is already an unambiguous field. These edits must keep the table names, SQL strings and delete order exactly as they are. I still need to search the project for other adapters or call sites that use the old names, though renamed parameters and locals cannot be seen from outside their methods.

A test should pin down the current behaviour so the renames can be checked against it. Filtering "bo" keeps "Bob". An empty query gives back the same allCalls object. A type-21 call with isBusiness 1 binds as "incoming WA Business call". A call from the previous calendar day shows YESTERDAY, including across a year boundary. A call from an older day shows the "dd MM yyyy" format, and every row shows the 12-hour time with seconds. The same cases should pass before and after the change.